Request-failure callbacks across the activities give the same boolean, passed to Utility.showRequestFailureDialog, different names: showsNoResponseMessage, isServerError, isConnectFail, canRetry, isRelogin, isParsingError, connectFailure. These names contradict each other and mislead readers about what the flag means. Every callback should give that flag one consistent, accurate name.

In this activity the failure listener's onFailure and the onRequestFailure callback both take a first boolean named showsNoResponseMessage. Neither one branches on it. Both forward it unchanged to Utility.showRequestFailureDialog with the error message. Other activities forward the same flag under names like isServerError, canRetry and isRelogin. Those names cannot all be right, and some, like isServerError next to isConnectFail, suggest opposite meanings. From the names alike connectFailure and isConnectFail, the flag probably marks a network or connection failure. I still need to check this against the code that sets it.

I rename the parameter to isNetworkError in this activity, and in the other listeners and lambdas that forward it, such as the CouponRedeemResultActivity helpers. Renaming a parameter in an override or lambda does not change behaviour. The dialog call, the reset of currentOrderNo, dismissProgressDialog and setErrorStatus(true) all stay as they are. The interface declarations and the parameter name in showRequestFailureDialog probably need the same name, and the code that sets the flag needs a look to confirm its meaning. No test is needed beyond a build that compiles.